The offline translation engine's authorization handling no longer lines up with the shared translation error-code type, which has been reworked along with its gRPC status mapping and its toast message resource field. The engine still attaches its context text ("timeout", or the name of the result type) the old way, so the module is out of step with the rest of the app. The wanted outcome is that authorization timeouts and pending-callback failures still report the offline auth error with that text, through the error type's current API.

Today the engine has three places that settle an authorization wait: onRefreshTimeout, onWaitTimeout, and the loop that drains pendingCallbacks. Each resolves the observer or emitter with TranslateErrorCode.ERR_NONE when the authorized flag is set, and otherwise with ERR_ENGINE_OFFLINE_AUTH_ERROR plus a short piece of context. That context is attached through withDetail. The error type is being reworked alongside these call sites: fromStatus now takes io.grpc.Status, and the activities read messageResId where they used to read messageRes. So withDetail is the old entry point, and the engine has to attach its text through withMessage.

I am keeping the change minimal on purpose. The branching on authorized.get() and on getAuthorizedFlag().get() stays exactly as it is, and so does the callback.b() check before delivery. The strings do not change either: "timeout" in both timeout handlers, and type.name() for pending callbacks. I am not going to restructure how the context is carried, because the reworked error type already offers withMessage for this purpose. This is a rename at the call sites, not a change in behaviour.

I still need to check whether withMessage returns a fresh instance or stores the text on the shared enum constant. If it stores it on the constant, concurrent callers could overwrite each other's text, and I shouldn't assume either way. I should also search the rest of the project for remaining withDetail or messageRes users. A test should cover three cases. When the flag is false, a timeout delivers the offline auth error whose message is "timeout". When the flag is true, the result is ERR_NONE. Draining pendingCallbacks hands each live callback the error carrying the type's name.